Pulling to refresh on the recommendations screen doesn't reload from the top. It requests the next page using the stored page token and replaces the list with it. Separately, after a load finishes the list is hidden even when videos were loaded. A refresh should show the first page again, and loaded videos should stay visible.

Today onRefresh turns on the refresh indicator and calls presenter.loadVideos(pageToken, NUM_TO_LOAD). Because the indicator is on, the response is treated as a first page and replaces the list. But the token points past what is already loaded, so the user ends up with a later slice instead of a fresh top. The fix is to ask for the first page by passing an empty token. I could instead reset pageToken before the call, but passing "" keeps the stored token untouched if the refresh fails. I should still check what the presenter does with the token afterwards. The loadingMore guard stays as it is.

In the completion handler, recyclerView.setVisibility(View.INVISIBLE) runs unconditionally. That blanks the list whenever the load finished with snippets. It belongs only in the empty branch, alongside showing emptyView.

The tests should pin down several things after a refresh. The request carries an empty page token. The adapter holds a single first page. The first visible title is "Video 1". The refresh indicator is off. After scrolling through loaded pages, the recycler view stays VISIBLE.